Listener classes across the health-measurement screens (cholesterol, BMI, blood glucose, temperature, exercise) carry copied blood-pressure names such as DeleteShareBPListener and GetBPListener. This misleads anyone reading or extending these screens. Each listener should be named after the measurement it serves, with behaviour unchanged.

In the cholesterol delete/share task, the listener field and the constructor parameter are typed as CholestrolHomeFragment.DeleteShareBPListener. That fragment also defines GetBPListener and a getBPList method, even though they fetch and hold CholestrolBean records. The same BP naming appears in the BMI, MYBGC, temperature and exercise fragments and in the add fragments. This probably comes from copying the blood-pressure screen. The code works, but the names say the wrong measurement, and a search for BP listeners returns unrelated screens.

Since this is only a rename, I am not adding a shared generic interface. That would mean changing more of the code for no behavioural gain. The inner class in CholestrolHomeFragment becomes DeleteShareCholestrolListener, and this async task's field and constructor signature must match it, or compilation fails. The call sites in the fragment, including the refresh after delete, need updating too. No test needs to change behaviour. A clean build, plus a quick delete and share on the cholesterol screen, confirms nothing broke.